TwoButtonRow builds its text field by calling a UiFactory method name that no longer matches the factory. The factory methods now use consistent create-prefixed names, and this call has to follow so the row compiles and keeps building its field as it does now.

Both constructors of TwoButtonRow build the text field with UiFactory.createFilteredField. The factory's creators are being unified under create-prefixed names: imageButton becomes createImageButton, label becomes createLabel, and other call sites move from createInputField to createTextField. Probably the filtered-field creator is being folded into createTextField too, so the old name would stop resolving. I call createTextField with the same arguments as before: a null colour, the assets font, inputType, initialText and an empty hint. The styling code that follows, which sets the background, font colour and so on, stays as it is.

I am not adding a forwarding alias under the old name. That would keep two names for one method, which is what this cleanup removes. I still need to check that createTextField accepts a null colour, since the other call sites pass Color.BLACK. I also need to check that it returns a type whose style the row can set. A compile of the whole project is the main check, along with confirming that the row's field still filters input by inputType.